The companion object in MainActivity has four tag constants for the bottom-tab fragments, and they are just numbered one to four. Anyone reading the tab-switching code has to work out which number means Home, Message, Marketing or My. That makes it easy to hide or reuse the wrong fragment without noticing. I want each constant's name to say which tab it belongs to. Behaviour must not change at all. In particular, fragments restored by the FragmentManager after the activity is recreated must still be found and reused, not added a second time.

Each tab has its own show routine in MainActivity, and they all follow the same pattern. The routine looks up its fragment with findFragmentByTag. If nothing is found, it creates the fragment (HomeFragment, MessageFragment.newInstance(tagInt), MarketingFragment or MyFragment) and adds it to R.id.fragmentContainer under that tag. It then shows that fragment and hides the other three by tag, and finishes with commitNow so the next lookup sees the result at once. The Message routine has one extra step: if the fragment already exists, tagInt is MessageFragment.TAG_CHAT, and the fragment is a MessageFragment, it calls updateTabItem. The tags come from four private constants named TAG_F1 to TAG_F4.

The trouble is only readability. The hide lists are exactly where a mistake would hurt, because hiding the wrong tag leaves two fragments visible or hides the one just shown. With numbered names, checking a hide list means remembering that F3 is Marketing and F4 is My. The bottom-bar views already carry meaningful names, such as tvMessage, tvP and tvMy, so the tag names are the odd ones out.

I am renaming the identifiers and keeping the string values exactly as they are: "Fragment1" through "Fragment4". The comment above the Home routine explains why this matters. Fragments are found by tag partly so that ones the FragmentManager restores after recreation are reused. Those restored fragments carry whatever tag string was saved. If the values changed to something like "Home", a device restoring state saved under the old strings would find nothing under the new tag. It would then add a fresh fragment, while the restored one stays in the container with no tag that any routine hides, so it would probably stay visible. Keeping the values removes that risk entirely. The names become TAG_HOME, TAG_MESSAGE, TAG_MARKETING and TAG_MY, matching the fragment each one is paired with in its add call.

The constants are private to the companion object, so every reference should be inside this class. They appear in the lookup, the add and the three hide calls of each routine, which makes five uses per tag. I will still search the project for TAG_F to be sure nothing else refers to the old names, for example a test reaching them some other way. INTENT_KEY_TAG is a separate intent-extra key and is not part of this. While renaming, I will check that each routine now hides exactly the three tags other than its own. This is easy to confirm once the names are readable, and it is the main payoff of the change.

There are no new edge cases, because control flow, the commitNow calls and the TAG_CHAT branch stay as they are. The one behaviour that could regress is state restoration, and keeping the string values protects it.

For tests, the useful thing to pin down is behaviour that would catch a mismatched tag. Selecting each tab in turn should leave exactly one fragment of the expected type visible, with the others hidden. The container should never hold more than one fragment per tab. After the activity is recreated and a tab is selected again, the restored fragment should be the one shown, and no duplicate should be added. A test that the Message fragment receives updateTabItem when it already exists and tagInt is TAG_CHAT would also confirm that the rename left that path working.